Scripts kept in the document store can be listed and read today, but there is no way to write them from the application. Nobody can create a new script, change a script's text, or mark whether it is written like a JSP page, and nobody can delete a script. We want a script page that creates, edits, views, deletes and runs scripts, so that scripts can be maintained without touching the store by hand. Deleting should also clear the document's attributes.

The document manager hands out documents that can only be read. The anonymous IDoc returned by get offers getContentReader over the file and a way to read attributes, but nothing that writes. The manager itself has no way to make a document or remove one. The script manager and the new script page need all three, so the store's interface has to grow first. IDoc gains setContent and setAttribute, and DocStoreMgr gains create and delete.

For setContent I write the whole file as UTF-8, to match the reader. setAttribute deletes the row from tdoc_dat_doc_attribute for that path and name, then inserts a new one. A null value just stops after the delete, which is how the jsp-like flag gets cleared. Doing delete-then-insert means I don't need an upsert that might not work the same way on every database.

create makes the parent folders and an empty file when nothing is there, then returns get(path). When mustBeNew is set and the file already exists, it throws an AustinException, so a new script can't overwrite an old one. delete refuses to remove a non-empty folder unless recursive is set. When it does recurse, it walks the children before deleting the folder itself. It clears the attribute rows keyed by the path with a leading slash. I should probably check that this slash form matches the docPath that get uses for attribute rows.

Tests should pin down several cases:
- create with mustBeNew on an existing file fails.
- setAttribute with null leaves no row behind.
- A non-recursive delete of a non-empty folder throws.
- Deleting a document removes its attribute rows.